The calendar participant picker screen has fallen out of step with the code around it and no longer builds. The close and input intents it sends, the participant model it compares in its list diffing, and the avatar view in its row layout have all moved on, but the screen still uses the old shapes. It also uses an avatar drawable type we no longer want to depend on. I want the screen to build and behave as before: the toolbar close, discard-confirm, enter-key and avatar behaviour should all stay the same. Its state collectors should also be reachable from tests in the module, the way sibling calendar fragments are.

The fragment talks to its view model through `ChooseCalendarParticipantIntent`. Today the toolbar navigation click sends `ClickClose(isDone = true)`. The discard-change confirmation sends `ClickClose(isDone = false)`, which only runs once the user agrees to throw away edits. The input's enter handling sends `UpdateInput(text, isEnter = true)`. These named arguments probably no longer match the intent declarations, which have moved to `check` and `pressReturn`. I only need to rename the arguments at the call sites. The values and the meaning stay put: true from the toolbar, false from the confirm callback, true on enter.

The participant diff callback builds an `EqualsBuilder` and appends to it inside `with(oldItem.calendarEventParticipant)`. It appends `name`, then the bare `type` and `role`, against `getType()` and `getRole()` on the new item. So the old side reads properties while the new side calls getters. If the participant class now exposes type and role only through those getter functions, the bare names stop resolving. Switching the old side to `getType()` and `getRole()` makes both sides use the same accessor. That symmetry is also what I want for correctness. A participant whose role changes, for example becoming the organizer, has to count as a change so the delete icon's visibility gets rebound. The binder already hides that icon with `getRole() != ORGANIZER`, so the diff needs to notice role changes.

The row layout's `nameIcon` is no longer a plain image view. It is a composite view that holds a `photoView`, so both bind paths, for participants and for candidates, set the drawable on `nameIcon.photoView`. I also want to stop depending on `com.amulyakhare.textdrawable.TextDrawable`. The icon-building helper's declared return type becomes the platform `Drawable`, and I import `android.graphics.drawable.Drawable` where the old import was. Callers only hand the result to `setImageDrawable`, so the wider type costs nothing. I still need to check that the helper's body has no other reference to the old library. Its coloring rule has to survive unchanged: the current account gets the fixed account color, and everyone else gets a color derived from their email address.

The other choice would be to keep the old argument names with a compatibility overload, or to add a property shim on the participant class. That would leave two spellings of the same intent and hide the mismatch instead of resolving it. Matching the current declarations directly is smaller and keeps one source of truth.

I'm also relaxing `collectParticipants` and `collectInputAndCandidate` from private to internal. Sibling fragments are getting the same treatment for their collectors and view models, probably so module tests can drive a single collector against a fake `uiState` without starting the whole lifecycle. Internal keeps them out of other modules, and nothing about when they are launched changes.

A test should check several things. The toolbar navigation click dispatches a close with `check` true, and the discard confirmation dispatches one with `check` false. Pressing enter dispatches `UpdateInput` with the current text and `pressReturn` true. In the diff callback, two participants with the same name but a different role or type are not equal, and identical ones are equal. Running each collector against a stubbed state should bind the participant and candidate lists, and a bound row should show a drawable on `nameIcon.photoView`. The delete icon should be hidden for the organizer and for every candidate.